The settings screen misbehaves in several ways around the update check and the APK download. An update reply with success code but no data can crash the screen. When a request behind the web-page entry fails, the app shows the error toast and then opens the web page anyway. During the download, the progress bar is nudged backwards at the end. A failed download can still hand back a file path to a partial file. A file of exactly one megabyte gets no size label. Connections and streams also leak when something throws. All of these should be fixed.

Starting with the update-check receiver: once `response.Code` equals "0000", the first branch reads `response.Data.URL` and `response.Data.Describe` without checking `Data`. The `else if` right after it already guards with `null != response.Data`, so the first branch is simply missing the same guard. A success reply with no data body would throw there. I'll add the same null check to the first condition so both branches agree. With it, a null `Data` just falls through both branches, which is the quiet outcome I want.

Further down, a failure branch shows `response.Message` as a toast. Execution then drops through to `startActivity` for `SimpleWebActivity`. That means the user sees an error and still gets sent to a web page that was probably built from data that never arrived. Ending that branch with a `return` stops the navigation. I'd rather not restructure it into an if/else, because the later code stays as it is and only the failure path changes.

The download `AsyncTask`'s `doInBackground` has several problems. Inside the read loop, `publishProgress(readed)` runs before the `-1` check, so the end-of-stream marker is reported as progress. Assuming the progress handler adds the value, that subtracts one from the bar. Moving the publish call after the break fixes this, so only real byte counts are reported. Resource handling is also weak: `conn`, `is` and `fos` are local to the try block, `is` and `fos` are only closed on the happy path, and `conn` is never disconnected. I'll hoist them out and close them in a `finally`, each close wrapped separately so one failure can't skip the others, and call `disconnect()` on the connection. Closing `is` or `fos` twice is harmless, so the existing explicit closes can stay. `bos` is an in-memory stream and needs no cleanup.

The return value matters too. `path` is assigned before the bytes are written, so an exception mid-stream currently returns a path to a missing or truncated file. The caller probably tries to install whatever path it gets. Resetting `path` to null in the catch makes any failure look like "no file". Note that a non-200 response already leaves `path` null.

`formatSize` has a gap at the boundary: the first branch requires `size < 1024 * 1024` and the second `size > 1024 * 1024`, so exactly 1048576 bytes yields null. Changing the second check to `>=` closes it. Sizes of zero or below still return null, which is unchanged. For tests, I'd pin `formatSize` at 1048575, 1048576 and 1048577. I'd check that progress totals equal the content length with no negative step. I'd check that a stream that throws mid-read returns null and leaves the connection disconnected. I'd also check that a success update reply with null `Data` neither crashes nor shows a toast, and that the failed web-page request no longer starts `SimpleWebActivity`.